A cluster clock-skew fault fails with an IllegalArgumentException when the configured cluster skew is zero or negative and the cluster has three or more containers. Those settings should still build a fault, with middle containers getting a skew in a sensible range.

Right now every container except the two reference-compared extremes, minContainer and maxContainer, gets a skew of minSkewSeconds plus r.nextInt(clusterSkewSeconds). nextInt needs a positive bound. So a zero or negative clusterSkewSeconds throws once there is at least one middle container, which means three or more containers. The existing comment even says so. I plan to bound the draw by the absolute value of clusterSkewSeconds, with a floor of 1. A zero skew then always gives minSkewSeconds, and a negative skew draws from the same width as its positive counterpart. I prefer this to rejecting the input up front, because callers probably pass signed or zero skews on purpose. I still need to check that minSkewSeconds is computed so that a negative skew keeps the draw inside the extremes.

The Kotlin class of the same name has the same call, so I am fixing it the same way and keeping both comments accurate. Tests should use three or more containers. With a zero skew, construction should not throw and each middle container's skew should equal minSkewSeconds. With a negative skew, there should be no exception and the value should fall in [minSkewSeconds, minSkewSeconds + |clusterSkewSeconds| - 1].